ComposeContentView, the view MainActivity uses to host its Compose content, is built on an internal base class and short, opaque runtime helpers rather than the public Compose UI and runtime API. That makes it hard to read, hard to maintain, and tied to internals that may not stay stable. Rewrite it against the standard AndroidX Compose API and keep the behaviour the same. Content set before attach is stored and composes once attached. A null content composes nothing. Recomposition skips when nothing has changed. Setting content on an attached view brings the composition up to date.

Today the view extends ComposeViewBase and keeps its content in a ParcelableMutableState created through si2.N(null). Content(int, z71) drives the composer through calls with unclear names: d0 opens a restart group, h checks whether the view instance changed, S decides whether to compose or skip, and b0 opens a group under one of two keys depending on whether content is null. A single p(false) closes that group for both paths, and V skips. At the end, t() returns a restart scope whose block is a RecomposeBlock built from the original changed value. setContent stores the lambda and calls invalidateComposition only when the view is attached or a compose view context exists.

I want the same logic written in terms a Compose reader recognises. The class becomes an AbstractComposeView, and the state becomes mutableStateOf(null, structuralEqualityPolicy()). The override then has to follow AbstractComposeView's parameter order, Content(Composer, int). Inside it, startRestartGroup, changed(this), startReplaceableGroup and endReplaceableGroup, skipToGroupEnd and endRestartGroup replace the helpers one for one. I keep the group keys 420213850, -1238823553 and 98585282 exactly as they are, so group identity during recomposition does not shift. The skip test becomes "(flags & 3) != 2 || !composer.getSkipping()". That is the standard shape, and I read it as what S was doing with its two arguments. The content value is cast to Function2 and called with invoke(composer, 0).

The restart lambda has to keep the existing rule that it receives the original changed argument, not the merged flags. I pass updateChangedFlags(changed | 1) and ignore the restartChanged parameter, which matches the usual compiler output. It also means the comment about the original argument stays true.

In setContent I drop the getComposeViewContext$ui() check, because that accessor belongs to the old base class. The method now returns early only when the view is not attached; otherwise it calls createComposition, the public way for an AbstractComposeView to build its composition. This is the one place where behaviour could change. A view that is detached but has a context no longer gets an immediate composition. AbstractComposeView probably creates the composition on attach when shouldCreateComposition is true, and the getter that returns this.shouldCreateComposition needs to stay consistent with the base class's expectation. I still need to check whether anything relied on the context path. The callers that pass content in, MainActivity in particular, must now pass a Function2 instead of d71. Those call sites and any imports of ComposeViewBase or RecomposeBlock need updating.

A test should cover four things. Content set before attach does not compose until the view is attached, and then composes. A null content composes nothing and does not crash. Replacing the content on an attached view recomposes with the new lambda. A recomposition with unchanged inputs takes the skip path.